PromoteDetailFragment builds its web view client on a base class that is imported under the unclear name `a_2`. That hides what the client extends and makes the fragment hard to read and maintain. It should refer to QMUI's web view client by its real, descriptive name, and behaviour must not change.

Right now the fragment imports `com.qmuiteam.qmui.widget.webview.a_2` and makes its `webViewClient` an anonymous subclass of `a_2(false, true)`. It overrides `shouldOverrideUrlLoading` to hand URLs to `Navigator.handleUrl`. The name `a_2` says nothing about what the class is. It sits in the same package as `QMUIWebView`, so it is probably QMUI's `QMUIWebViewClient`. Other fragments are getting the same treatment: `a_2` for Timber, `a_2.a.a`/`a_2.a.b` for `LoadMoreHelper` hide/show loading, and `pullRefresh.d()` for `finishRefresh()`.

My fix is to import `QMUIWebViewClient` and extend it with the same two boolean arguments, `false, true`, in the same order. The override body stays as it is. I still need to confirm that `QMUIWebViewClient` is open, takes a `(Boolean, Boolean)` constructor, and still exposes the `shouldOverrideUrlLoading(WebView?, String?)` overload. A quick check should show that URL interception still goes through `Navigator.handleUrl` and that the page loads as before.